The in-call video runnables set view visibility with bare numbers like 0 and 8. The class Javadoc and inline comments have to explain what those numbers mean. Readers shouldn't have to decode magic values. The visibility calls should say plainly which views are shown and which are hidden, with identical runtime behaviour, so the call-screen code is easier to maintain.

When a video call ends, EndVideoCallRunnable stops the show and RTP and clears m_layoutFullScreen. It then calls setVisibility(0) on m_layoutCallMain, m_layoutCallBottom and m_txtHideInfo, and setVisibility(8) on layoutVideoButton and m_layoutFullScreen. The Javadoc carries "(0 VISIBLE, 8 GONE)" only because the literals are opaque. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. These constants are 0 and 8, so behaviour is unchanged, and that parenthetical in the Javadoc can go.

The same pattern appears in the sibling runnables that toggle txt_video_network_status. VideoCall3gFailStatusRunnable, HideRemoteVideoStatusRunnable, RemoteScreenStateRunnable and ShowRemoteVideoStatusRunnable each need the import, and the comments decoding 0 and 8 in HideRemoteVideoStatusRunnable and ShowRemoteVideoStatusRunnable get trimmed. Other setVisibility literals probably exist elsewhere in the mvoip package and still need a look. Because this is a pure readability change, no test should see a difference. A UI test ending a video call can still check that the main call layouts are visible and the video button and full-screen layout are gone.